The chat panel controller still treats the user's presence as a bare status value. Meanwhile the selector, the chat window and the session now work with a roster presence that carries the actual XMPP presence packet. The roster view and its listener interface have also moved to clearer conversation and channel names, login is reported under a new callback name, and order messages now come from a different builder. Until the controller is brought in line, the chat panel does not build. The controller should keep its current behaviour: start wanting AVAILABLE, show OFFLINE until login, ignore an OFFLINE choice, and skip duplicates. It should speak the new presence model and APIs throughout.

Today the controller keeps two pieces of presence state. presenceModel holds what the user wants and starts at AVAILABLE. presenceState is the RosterPresenceSelector, which shows OFFLINE until authentication pushes the wanted presence to the session through applyPresence. Both are typed on PresenceStatus, as are getPresence, applyPresence and the presence listener. The selector now takes and hands out the packet-backed RosterPresence. ChatWindow reads RosterPresence from getComputedRosterPresence. So the controller is the piece still on the old type, and it has to move with them.

I change every PresenceStatus reference in the controller to RosterPresence. That covers the constants used to seed the model and the selector, the OFFLINE resets in the two connection-close handlers, getPresence, applyPresence and onPresenceChanged. PresenceStatus stays as the helper that knows labels, icons and ordering. For the "same as current" check I call PresenceStatus.compare instead of ModelGrouper.compare, so the order matches the one RosterPresence.compareTo and the selector's normalizePresence use. I could lean on equals there, but RosterPresence does not override it, so two presences with the same status could differ as objects. A status comparison is what "skip resending an equal presence" means. The OFFLINE guard stays an equals check against RosterPresence.OFFLINE. That works because the selector only offers its own constants, but it still needs a look if anything else ever feeds that listener a packet it built itself.

The constructor parameter changes from LockingPolicy to NameSource. RosterPresenceSelector and ChatWindow already take a NameSource, and the selector only asks it for a description. The same object is still passed on to MultiTablePanel, whose signature probably needs to accept NameSource as well; I need to confirm that. Callers that build the controller will need to pass a NameSource too.

The rest is renaming to match the roster channel manager. inviteToConversation replaces onAwfChanged in both sendToRecipients and onContactChanged. openConversation replaces onAwfAdded. addChannelListener and removeChannelListener replace onAfvAdded and onAfvRemoved in the listen and unlisten paths. The anonymous ChannelListener implements channelAvailable, channelDisconnected, channelRemoved and rosterEntryChanged in place of the old names. I keep each body in the same position, so messenger.openConversation, presenceHandler.select, presenceHandler.unselect and messenger.updateEntry still run for the respective slots. The connection listener's onAuthenticated becomes onLoggedIn, and its order stays as it is: applyState, then listenForReconnect, then applyPresence. The order-message builder switches to OrderExtensions.createOrderMessage. It is still deferred until the MessageSource's createMessage is called.

Edge cases to keep intact: a connection closed normally or on error must force the selector back to OFFLINE without touching presenceModel, so the next login restores what the user chose. The selector only fires when its selection actually changes. Re-setting OFFLINE after a close is therefore silent.

A test should check the initial state: getPresence is AVAILABLE while the selector shows OFFLINE. It should check that login sends the model's presence to the session before the model updates. Choosing OFFLINE in the selector must send nothing, and choosing the presence already held must not resend it. Both close paths must reset the selector to OFFLINE. sendToRecipients must hand inviteToConversation a builder that only creates the order message when asked. The four channel callbacks should reach the messenger and the presence handler as before.